The comments screen for a feed activity shows the activity and then its comments, but nothing shows who liked it. Users want to see the likes right under the activity, above the comments, so the screen covers all of the activity's engagement in one place.

FeedAdapter is a SectionAdapter that builds the comments screen from a stack of BaseBandAdapter sections. The constructor first adds activityAdapter and then commentFeedAdapter, which is built from the activity, the ActivityItem and the listener. Nothing in that stack represents likes, so the people who liked the activity never appear. The natural fix is to add another band, a LikesInfoAdapter that gets the same FeedAdapter, activity and activityItem, and to insert it between the activity section and the comments section. I won't fold likes into the activity adapter or the comment adapter, because the section mechanism is already there to keep each kind of row separate. The band will probably start empty and fill in once the screen's likes data arrives, so I'll leave a short comment in the constructor saying so and update the class doc.

I still need to check how the activity fetches likes and hands them to this section. I also need to confirm the empty state takes up no space, or at worst looks harmless. A test should check that the section order is activity, then likes, then comments. It should also check that posting a comment still reaches commentFeedAdapter.